Parameter null checks are written in several different ways across the codebase. This file calls `Intrinsics.f` from the `ne` package, other files call `ne.k_2.f` or `ne.k_2.e`, and one file uses a separate `app.checks.Intrinsics.checkParameter`. The names say nothing about what they check, and a single job now has several helpers. Every null check on parameters and expression values should go through the standard Kotlin runtime intrinsics, with the same messages as today, so the code reads consistently.

In this file, two lambdas check their arguments on entry by calling `Intrinsics.f` from the `ne` package. One checks the AnimatedContent scope and the bitmap. The other checks the AnimatedCoverSection column scope and the backdrop. Each call passes the parameter name as its message, such as "$this$AnimatedContent" and "bitmap". Judging from its use, `f` is probably a not-null parameter check, but the short name hides that. The `ne` import ties the file to a helper that other code reaches as `ne.k_2`, and the share code calls a different helper named `checkParameter`.

I'll replace the `ne.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every message string exactly as it is. A name-preserving import works here because this file already refers to the class as `Intrinsics`. In files that call `ne.k_2.f` or `ne.k_2.e` inline, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name so I don't have to edit their imports. `ne.k_2.e` is used on a `toString()` result, so it maps to `checkNotNullExpressionValue`, not to the parameter check. That distinction needs care in each file. I'll also remove a stray blank line among the imports.

Behaviour should not change: a null argument still throws, with the same parameter name in the message. I should confirm that `ne.Intrinsics.f` has no side effects beyond the null check before I drop it, and check whether anything else still uses it. A test should pass null for `bitmap` or `backdrop` and assert that an exception names that parameter. It should also confirm that non-null calls compose as before.